The works tests sign in and wait for background work through a works-specific test helper, while general app setup lives in the shared app test host. These tests should use the shared app host for signing in, with an explicit password, and for awaiting. That keeps one common way to sign in across suites.

Today this test calls AppHost.start() but then signs in with WorksTestHost.signIn, passing only a phone number. It also statically imports await from WorksTestHost. That means the works helper is doing session setup that belongs to the general app host, and the password it uses is hidden. I want AppHost to own signing in and awaiting, so every suite logs in the same way and shows the credentials, here "123456". WorksTestHost keeps what is really about works: recording() and rowWith.

In this file WorksTestHost is still used for recording() and rowWith, so its import stays. In the tests that named it only for signIn, the import goes. The other works tests and the "kefu" account switch the same way. I should check that AppHost.signIn really authenticates against the backend the same way the old helper did, so the draft-box flow still reaches the server as account 13800000003. After the switch, the existing assertions, like the draft-saved toast text, should still pass.